The tests in WatchThemesTest can pick up watch-face state left behind by other tests, such as ambient mode, bubble layers, or forced display of phone notification text. Each test should start from the plain default watch face so its theme assertions stay reliable whatever order the tests run in.

DraWearService.ambientMode3, DraWearService.bubbleLayers and PhoneNotificationTextReceiver.alwaysShow are static, so a value set by one test lasts for the rest of the JVM run. WatchThemesTest checks rendered colours like DIAL, but nothing in it resets these fields first. If an earlier test switches on ambient mode, sets bubble layers or turns on alwaysShow, the drawing here can come out differently, and the theme tests may pass or fail depending on test order. I want a JUnit @Before method that sets ambientMode3 to false, bubbleLayers to null and alwaysShow to false before every test. I am assuming these are the "off" defaults, which still needs checking against their declarations.

Resetting in this class's own setup is better than adding @After cleanup to every test that changes the fields. The tests here get a known starting state even if some other test forgets to clean up. The test itself should show that the theme checks pass when run alone and when run after tests that change those statics.